When the app builds a PlaybackController on its app scope, whose dispatcher is Default, the controller's coroutines run on Default instead of the main thread where the player lives. The controller should always run its work on the main thread while staying tied to the caller's scope.

Right now the two-argument constructor stores the passed CoroutineScope as is. Whatever dispatcher that scope carries decides where the controller's coroutines run. Only the one-argument constructor builds a scope with Dispatchers.getMain(), and it puts Main together with a fresh job from xc.x_2.d(). So a caller that passes the app scope, which uses Default, ends up touching the player off the main thread. I want the main-thread guarantee in the constructor that every path goes through. That constructor will take the caller's coroutine context and put Dispatchers.getMain() on top, then wrap the result with xc.x_2.b. Because Main comes last in the plus, it replaces Default. The job stays, so the controller's coroutines remain children of the caller's job and still get cancelled with it. The convenience constructor then only has to pass a scope around a fresh job, since the main constructor adds Main anyway. A javadoc on the constructor will record this.

The test setup should build the controller the way the app does, with a scope on Dispatchers.getDefault(). That way the tests run against the real configuration and not one that happens to be on Main already. A test should also check that the controller's coroutines run on the main thread even though the scope's dispatcher is Default.